Resource handling has two gaps. Releasing a resource group unloads its atlases, skeletons and textures but leaves its sounds in the asset manager, so reloading the group can keep stale sounds or leak them. Model instances are also looked up through the asset manager rather than the cache they are actually kept in, and they are never disposed on shutdown. Sounds should be freed on release, and models should be found and cleaned up properly.

In `releaseRes` the early return on `!res.isLoaded` stays. After it, the method walks the atlases, skeletons and textures and calls `m_assetManager.unload` for each, but it never touches `res.sounds`. A released group therefore keeps its sound assets, which breaks the promise in the comment that the group can be loaded again cleanly. I'll add the same null-guarded loop for `res.sounds`, mirroring the textures branch, and update the comment to list sounds.

`getModelInstance` asks `m_assetManager.get(name, ModelInstance.class)`, but the model instances probably live in `m_modelInstances`, keyed by bare file name. I'll derive the key the same way: take the part after the last '/' and drop everything from the first '.'. That is only correct if the code that fills the map builds its keys the same way, so I need to check it. In dispose, the textures are disposed and cleared and the asset manager is cleared afterward, but `m_modelInstances` is never cleaned up, so each `instance.model` leaks. I'll dispose each model and clear the map next to the textures. If two instances share one Model, it gets disposed twice, so that needs a look. A test should check that `getModelInstance("dir/foo.g3db")` returns the cached instance, and that after `releaseRes` the sound paths are no longer loaded.